With two or more IP quadro modules, rows IP034 and IP035 are checked against whichever module was processed last, not against module 1. An incorrect total in IP034 column 5 on the first module therefore goes unreported. These rows should always be checked on the first module.

In QuadroIRAP, the loop over modules for rows 030 and 031 assigns modCorrente on each pass. After the loop it still holds the last module, and the IP034/IP035 controls that follow read their fields from that value. With a single module this happens to be correct. Once a second module exists, for example when there is a field on IP069 module 2, the checks look at module 00000002. A wrong IP034 column 5 on module 1 then never produces the 1018 diagnostic. I will reset modCorrente to module 1 right before those rows rather than restructure the loop, because the later code is written around modCorrente and only needs the right value. The comment that describes the leftover value also has to change.

The test builds a declaration with IP034 column 1 at 100 and column 5 at 50 on module 1, plus IP069 entries on modules 1 and 2. It then asserts that a 1018 is reported whose field code, read from character positions 29 to 44 of the record, is IQ03400500000001.